Several fragments parse server responses with placeholder JSON values that are created and then immediately overwritten. Examples are an empty JSONArray that gets replaced right away, and a JSONObject set to null before the try. This clutters the code and misleads readers. Parsing behaviour should stay exactly the same.

In the onResponse handler here, a `new JSONArray()` and a null `JSONObject` are declared before the try block. Both are reassigned inside it, from `new JSONObject(response)` and `getJSONArray("userData")`. The initial values are never read. Nothing after the try seems to use either variable, so they can be declared where they are assigned, inside the try and the success branch. The catch path stays the same: it logs and dismisses the progress dialog. A missing "status" key still throws JSONException, and an empty "userData" array still shows the empty-state layout.

The same pattern appears in BankDetailFragment, DesignationFragment, SalaryFragment, EmployeeSalaryFragment and AllDivisionFragment, so I clean those up too. In SalaryFragment I rename `fetch` to `templateArray`. AllDivisionFragment's `companyDataArray` looks like a field, so I only drop its throwaway assignment. There is nothing new to test. Existing checks for the success, empty-array and malformed-response paths should still pass.